Throughout the task component, and in several sibling components, status severities are written as bare numeric literals. `setStatus(0L)` marks success, and `9L` is passed to every `throwDWLBaseException` and `addErrorToStatus` call to mark a fatal error. A reader has to know by heart what 0 and 9 mean, and a typo such as 8L or 90L would compile without complaint. I want every one of these call sites to name the severity explicitly: success where success is meant, fatal where fatal is meant. The behaviour, component codes, error types and reason codes must stay exactly as they are.

At present the task component repeats the same two magic numbers everywhere. When a BObj arrives with no status, and in the handlers that build their own DWLStatus (handleLaunchTask, the multiple-task update, handleGetAllTaskCommentsByEntityAndCreator), the code creates a new status and calls `setStatus(0L)`. Every failure path calls `DWLExceptionUtils.throwDWLBaseException` with `9L` as the severity argument. That covers missing task ids, a task that cannot be found, an owner mismatch, a status type other than "2" or "3", a missing launch action, query exceptions, unparseable dates (reason 12513), and the search-attribute validation failures. The values work, but nothing in the call tells a reader that 9 means fatal, and nothing stops a wrong digit from slipping in.

The cause is that the severities were never tied to the status class. DWLStatus already names these levels, so I plan to use `DWLStatus.SUCCESS` in place of 0L and `DWLStatus.FATAL` in place of 9L. Before replacing anything, I need to confirm that those constants exist and hold exactly 0 and 9 as longs. If they hold anything else, the change would quietly alter what gets reported. I also want to check that their type matches the `throwDWLBaseException` parameter, so that each call still resolves to the same overload. Some call sites pass an exception cause first and others do not, and both forms must keep binding the way they do today.

I could add private constants inside TaskComponent or a shared helper. That would just add another place where the meaning of 9 is defined. Since the severity belongs to the status object itself, referring to DWLStatus keeps one source of truth, and it reads naturally next to the DWLStatus instances these calls already work with.

This is a pure substitution. The other arguments stay untouched, including component codes like "4074", "4075" and "4076", error types such as DIERR, READERR and UPDERR, reason codes like 39802, 30716 and 39958, and the control and errHandler arguments. One call site in the task-id check passes `new DWLStatus()` rather than the local status, and I keep that as it is. The final check on `isValid` (reason 774) also gets the same swap. I need to catch every 9L, including ones that sit on their own line inside multi-line argument lists.

The same pattern exists in sibling components. ContentReferenceComponent, WorkbasketComponent and TaskDefinitionComponent all need the same treatment. That includes the `addErrorToStatus` call in ContentReferenceComponent that records an empty result under reason 41611 without throwing. Other components probably follow the pattern too, so I'll search the project for `setStatus(0L)` and for 9L passed into throwDWLBaseException or addErrorToStatus. I must leave alone any other long literal that is not a severity. Candidates include unrelated numbers, and the `Long.parseLong(entityInstancePK)` check in the entity lookup, which is a validation of the key, not a status.

As for tests, the existing behaviour is what has to be pinned down. One case passes a BObj without a status and asserts that the status it ends up with reports 0. Another drives an error path, for example handleLaunchTask with a blank task id, and asserts that the thrown DWLBaseException carries severity 9, component "4076" and reason "39802". A third case runs the date-parse failure and expects reason 12513. A test that checks `DWLStatus.SUCCESS` equals 0 and `DWLStatus.FATAL` equals 9 would guard the assumption everything here rests on.